The purchase history list needs to show an icon that matches how each purchase was paid for. Today nothing tells the view holder which icon group a given payment method belongs to: personal account, bank card, or store account. Purchases should get the right icon for their payment method.

PurchaseItemViewHolder currently only stores the click callback, narrowed to PurchaseHistoryUiItem. Nothing in it maps a PaymentName to an icon group. The adapter's binding code (now bindItem) probably selects the purchase icon by switching on such a group, so it needs a lookup table to exist. I'm putting a static int array, indexed by PaymentName ordinal, in a small nested class on the view holder. The array's odd name is kept because the binding side probably refers to it by exactly that name. Putting a field on the PaymentName enum itself would couple the network data type to UI icons, so I'm leaving the enum alone.

The table assigns 1 to ACCOUNT_CREDIT and 2 to PREPAID, which together are the personal account. ANY_CARD, LINKED_CARD and RECURRENT_LINKED_CARD get 3 to 5, the bank cards. Every other value stays 0 and falls back to the store-account icon. The array is sized from values().length, so a payment name added later lands on 0 rather than indexing out of bounds. A test should pin each listed name to its group and check that an unlisted name reads 0.